Several database lookups crash when a query finds no rows. Asking whether two stops form a connection, which routes pass through a given stop, or the stop listing for a route and direction with no stops all throw instead of answering. A missing stop, or a route that has stops in only one direction, should give "no connection" and empty lists, not bring down the app. While fixing this, the cursors in the connection check and in the two tag-list lookups should be released once they have been read.

The read loops in this helper share one pattern. They run `rawQuery`, check that the cursor is not null, call `mCursor.moveToNext()` once and ignore what it returns, then enter a do-while that reads columns such as `EsConexion` or `P_Lat_Long` before checking `moveToNext()` again. When the result has rows, this works: the first call moves onto row one and the loop walks the rest. When the result is empty, the first `moveToNext()` returns false, the cursor sits past the end, and the body still runs once. The first `getInt` or `getString` then throws. The comment in the connection check already says this.

So the cause is the ignored return value together with the do-while shape. I could turn each loop into a plain `while (mCursor.moveToNext())`, but that rewrites every body and changes indentation across long blocks. Folding the first `moveToNext()` into the guard, as `mCursor != null && mCursor.moveToNext()`, keeps each do-while body as it is. It skips the body entirely when there is no first row, and the rows that are read stay the same when there is one. I apply this to the connection check, `getRutasquepasanporXparada`, the two per-direction stop lookups that take `idRuta`, and the listing that takes `ruta` and `direccion`.

What each method returns for an empty result needs checking. In the connection check, `contador` stays at its starting value, presumably zero. The `contador==2` test then fails and `esConexion` stays false, which is the answer I want. The list methods return the lists they created before the guard, so they come back empty. For the `idRuta` lookups I still need to read whatever follows the loop, to make sure nothing there assumes at least one stop was read, such as indexing the first element.

The cursor in the connection check is never closed, so it stays open until it is garbage-collected. I close it right after the loop, before the `contador` decision. Two of the tag-list methods that use a cursor named `c` have the same leak, and I close those after their loops too. Other methods in the file may leak in the same way. They probably deserve the same treatment, but I'm keeping the closes to the places I have read carefully.

A test should cover the empty path on each kind of method. The connection check should return false for a pair of stops with no rows. `getRutasquepasanporXparada` should return an empty list for a stop that no route serves. `getAllListado` should return an empty list for a route and direction with no stops. All three calls throw today, so the test clearly shows the fix. The existing listing tests with real data should still pass, which confirms that the first row is still read now that `moveToNext()` has moved into the guard.

In the same round I'm fixing other crashes and misreports elsewhere. The navigation screen needs to survive being recreated, and the map download needs to report failure on the UI thread. Those don't touch these queries, so this part stays limited to the cursor handling.